Two drawing problems show up with partially transparent text and nested clips. Text drawn in a colour below full alpha comes out wrong. The text cache key ignores alpha and the alpha is applied again at draw time, so the cached text is either too faint or reused with the wrong opacity.

Restoring an outer clip after pushing a nested one also puts the wrong rectangle back. It is wrong whenever the screen is scaled or letterboxed, and can be off by a pixel.

Both should render as they do at full alpha and without scaling.

When text is rasterised into a sprite, the paint is set to the opaque RGB colour only when `textureLoader.layer > 1`. Afterwards the paint colour is restored with its alpha. In every other case the bitmap is rendered with the paint's current colour, alpha included. The cache key omits alpha, and drawing the sprite applies alpha again. So a colour with `rgba[3] < 255` gets its transparency applied twice, and a cached entry baked at one alpha can be reused for another.

The fix is to also take the opaque-render path whenever alpha is below 255, by extending both the set and the restore conditions to `layer > 1 || rgba[3] < 255`. The restore has to use the same condition, or later Paint-based drawing loses the current alpha. The other option, putting alpha into the key, would multiply cache entries and still double-apply alpha at draw time, so I'm not taking it.

`restoreClip` pops the saved clip floats, casts them straight to int and hands them to `setClipRect`. The saved values are in window pixels, while `setClipRect` takes the logical rectangle and, as far as I can tell, applies scale and letterbox itself. So restoring re-scales an already scaled rectangle. Separately, truncating floats that land just under a whole number drops a pixel. I'll convert each value back by dividing by `scale`, subtracting `letterboxX`/`letterboxY` for the origin, and rounding with `Math.round` instead of truncating.

A test should use a GL stub that records `glViewport` arguments and a non-trivial scale with letterboxing. It should push an outer clip, then an inner one, call `restoreClip`, and assert that the viewport equals the outer one exactly. The coordinates should be chosen so that the float round-trip sits just below an integer.